On a stock page's bottom bar, the margin buy menu (担保买入, 融资买入) misbehaves when the credit session has ended. Tapping a row should open the margin (融资融券) login. Once that login succeeds, the margin order form for that row should open on the stock, with the code filled in and the name shown. Trade screens that need only the ordinary account must keep opening the general login and then their own form, such as the three-board buy form. Without this, a user who was logged out is sent to the wrong login and never reaches the margin order.

TradeSession.startTradeScreen looks up a row for the screen number it is given. It uses the row's second column as the screen and the third as an optional extra part. It fills in type, code and name, and calls launch. The last argument of that call is always 0. Its comment says the general login is "the one these screens need". That holds for buy, sell, cancel, new stock and bank transfer. It does not hold for margin screens, whose orders go through the credit account. So when a margin row is opened while logged out, the user probably lands on the ordinary login. Even after signing in there, the user still has no credit session for the margin form.

The table already describes each screen, so the login a screen needs belongs there too. I plan to read an optional fourth column as the login mode. I'll pass it to launch when the row has one, and keep 0 when it doesn't. Another option is a hard-coded set of margin screen numbers inside startTradeScreen. That would split one screen's description between two places, and the next credit-only screen would need yet another special case. Using the length check keeps every existing three-column row working as before. This is the same way the third column is already treated as optional.

The fourth column is parsed with Integer.parseInt. A malformed entry would therefore throw when the row is opened. It would not fall back quietly. I think that is acceptable, because such an entry is a table mistake and should show up early. The margin rows that open MarginCommonScreen2 still need their mode filled in. I have to check which rows the bar's margin menu goes through, and what value launch expects for the credit login. The method comment also needs rewording, so it no longer claims every screen needs the general login.

The first test starts with a credit login and opens the chart. It clicks the buy button so the menu list (the private listA field, read by reflection) is populated. Then it logs out before tapping the second row. Logging out after the menu is built is deliberate: it covers a session that ends while the menu is already on screen.

The test should pin down that the started activity is TradeLogin titled 融资融券登录. After filling in the account and password and waiting for TradeSession.isCreditLoggedIn, the next activity should be MarginCommonScreen2. Its intent should carry mode 0 and type 0, its code field should hold 600036, and its name field should eventually read 招商银行. That checks both the login choice and that the stock and the row's settings survive the login.

A second test guards the default path. While logged out, it calls startTradeScreen directly with screen 34 and code 430047. It expects the 普通交易登录 login. After a general login, it expects ThreeTradeFragmentActivity with 430047 in its code field. If the three-board row were given a credit mode by mistake, or the default stopped being 0, this test would catch it.